On the main status screen, the car's location is redrawn on every GPS update even when the position has not moved, because the comparison never matches. Location monitoring also keeps running after the screen is destroyed. It should redraw only on real movement and stop monitoring when the screen goes away.

Right now the GPS handler builds curLocal by concatenating lat and lon into a new String, then tests it against mPreLocate with !=. That compares references. A freshly built string is never the same object as the stored one, so the check always passes. Every update then goes into the branch that calls clear() and redraws the car marker. I want value equality, with curLocal on the left, because it is never null, while mPreLocate may be null before the first fix. Separately, onDestroy releases mMapView and sets the field to null, but LocationUtil's monitoring keeps going and probably keeps calling back into a fragment that no longer exists.

I'll call stopMonitor on the LocationUtil singleton in onDestroy. ServicesSiteFragment gets the same treatment, since it shares that singleton. One thing still needs a look: whether one fragment stopping the shared monitor cuts off the other while it is still alive. A test should pin two things down. Two updates with the same coordinates must redraw only once, and monitoring must stop after destroy.